The exception parameters and locals in the stream and connection code have jokey names like ohmigod, our_bad, aah and thnx. They hide what the values mean and look unprofessional. Please give them plain, descriptive names so the code reads clearly and is easier to maintain.

In JabberConnection, closeData takes its exception as ohmigod and passes it on to fireSocketDisconnected. It overrides Stream.closeData, whose javadoc documents the same name as "non-null only if on error". That value really is the reason for the disconnect, so I rename it to reason in both the override and the base method, and I update the @param tag to match. The rename in the override on its own would compile, but the two would then disagree, so I change them together. I do the same for Stream.fireStreamDisconnected.

The listener invokers in Stream use our_bad and aah. I rename them to last_error and ex, which matches the existing comment saying only the last failure is rethrown. I rename the catch variables in IncrementalParserImpl and InfoQueryPacket to ex as well. Behavior stays the same, so a compile and the existing tests are enough.